Three methods in ShareUtils build the bottom share sheet, and each stores the activity's LayoutInflater in a local variable called `from`. The name reads like a preposition, or like a leftover of `LayoutInflater.from(...)`, so it hides that the variable is the inflater. I want a clearer name so the sheet-building code is easier to read and maintain. Behaviour must not change.

Each of the three share-sheet builders gets a LayoutInflater from the activity's getLayoutInflater(), keeps it in a local named `from`, and uses it once to inflate R.layout.bottom_share with a null root. The first builder works on `activity` taken from weakActivity. The other two work on `activityNew`. The name `from` suggests the static factory LayoutInflater.from(context), which this code does not call, and it reads oddly at the call site. Nothing is broken. This is only about naming.

I rename the local to `inflater` in all three places so they stay consistent. Because the variable is used only on the next line, I could inline the getLayoutInflater() call. I keep a named local because that leaves the structure as it is and reads clearly. I am not switching to LayoutInflater.from(activity), since that is a separate choice about how the inflater is obtained. The name `inflater` must not clash with anything else in scope in these methods. Since each variable is a method-local used on one line, probably nothing else in the file refers to it, but I still want to check it compiles. The inflation calls, the null root and the views that follow stay the same, so no new test is needed. Existing checks that the sheet inflates and hides ll_tv_size where expected should still pass.